The hand-written view binding in IDListRegistered inflates its layout and looks up each child view by a raw integer literal rather than by its generated resource name. Nobody can tell which layout or view a number points to. Worse, the code breaks without warning when resource ids are reassigned, because a stale number then points at the wrong view or at none, and the "missing view" exception names an id that means nothing. The layout inflation and every lookup in this activity should refer to resources by name, matching the other activities being updated the same way, so that the binding stays correct and readable.

Right now the activity's onCreate inflates layout 2131492927 and walks a nested chain of ViewFinder.findChildViewById calls, each on a literal id. Before each lookup it sets the local i to that same id. When any lookup returns null, the exception at the end reports i, which is the first missing view. The views it keeps are the recycler view, the back image, the year ConstraintLayout, the empty-state include (bound via BillUpdateRequest.bind), the add FAB, the CustomSpinner and the title TextView. It also checks that a Toolbar and a second TextView are present but does not keep them. All of these go into ActivityIdListRegisteredBinding with a trailing 8.

The root problem is that the literals are fixed ints. R values are assigned at build time and can shift whenever resources are added or removed, so hard-coded numbers silently drift out of sync. The theme call just above already uses R.style.RootContentLight, so R is reachable here and there is no reason to keep the numbers. I'll replace each literal with its named constant: R.layout.activity_id_list_registered, plus R.id.idListRecyclerView, toolbarBackImage, idListYearLayout, emptyStateInclude, addFab, yearSpinner, toolbar, idListYearLabel and titleView. I'll use the same constant both for the i assignment and for its lookup, so the error reporting keeps naming the right view. Some ids are shared with sibling activities that are being converted the same way: emptyStateInclude in IdManagementActivity and IDListRegisteredInquiry, addFab in IdManagementActivity and NewBranchActivityLayer1, and toolbar in NewBranchActivityLayer1, whose last visible missingId assignment uses the same literal 2131297553. I want those names to line up across files.

I'm keeping the nested-if structure, the casts, the order of lookups and the constructor arguments exactly as they are. This is a pure renaming, so control flow, the presence-only checks for the toolbar and year label, and the fallback exception stay the same. A generated binding class could replace this code, but that is a much larger change than substituting names. Other activities are getting the same substitution, and some of them need an explicit import of the app's R class. Here R is already used, so it probably resolves without a new import, but I'll confirm it is the app's R and not android.R. I also still need to check that every named id really exists in activity_id_list_registered.xml and has the view type each cast expects.

For testing, the activity should inflate and bind without throwing. Each field of ActivityIdListRegisteredBinding should hold the view with the expected id: the recycler, back button, year layout, FAB, spinner and title. A test that removes one view from the layout should produce an exception naming that view's resource.